The connection-event manager gets its client state through an interface whose two methods, and the field that holds it, have unreadable names. This makes the connection flow hard to follow and review: the code that delivers the connection hint to callbacks, and the checks that stop or skip delivery once the client is no longer connected, are hard to read. Implementers are also burdened. The remote service client needs an extra method whose only job is to forward to its own isConnected. The interface should use clear names that say what each method returns. Behaviour must not change.

The manager holds a state object supplied through its constructor and asks it two things: whether the client is connected, and what bundle to pass as the connection hint. It asks in four places. The success path passes the hint to onConnectionSuccess. Registering a callback while already connected posts a type-1 message to the handler. The delivery loop stops if the manager is disabled, the client is no longer connected, or the generation counter has moved on. handleMessage re-checks enabled, connected and still-registered before calling onConnected with the hint. All of these read poorly because the field and both interface methods have meaningless names.

The plan is to rename the field to clientState and the interface methods to getConnectionHint and isConnected. The connectedness name is the important choice. The remote service client already has an isConnected that returns whether its state equals 4. Today it implements the interface with a separate override that only returns isConnected(). If the interface method carries that same name, the existing method satisfies the interface directly and the forwarding override can go. The other option is to keep the old method and add a descriptive default method on the interface. That would leave two names for one idea and keep the bridge in place, so I prefer a plain rename.

Several other places have to change too. The remote service client renames its hint override, which returns null by default, and calls getConnectionHint when it invokes onConnected after setState(4, ...). The small implementation class that always returns a null bundle and asks its wrapped client isConnected on every call needs both overrides renamed. Any subclass of the remote service client that overrides the hint method under the old name will probably stop overriding it. It would then compile as a plain method and quietly fall back to returning null, so those subclasses still need a search. The same goes for any other implementers of the interface, and for callers of the old names.

For the edge cases, I need to confirm that the remote service client's isConnected is public, returns boolean, takes no arguments, and is not final in a way that clashes with the interface. Otherwise, removing the bridge breaks compilation or changes visibility. Since the bridge only forwarded, connectedness should stay exactly "state == 4". The checks in the loop and in handleMessage keep the same conditions and ordering, so the early stop and the delivery-time re-check should behave as before.

Tests should pin down the behaviour that must not change. A callback registered while connected receives onConnected, through the handler, with the hint from the state object. If the state reports disconnected partway through the loop, later callbacks are not notified. If a posted message arrives after disconnection or after unregistering, no call is made. The remote service client should be usable as the state object and report connected only in state 4. Its default hint, and the one from the small implementation class, should stay null.